The settings screens test configuration flags such as Urls.NeedContact, Urls.MustLogin and Urls.SendMsg against bare 0/1 literals. A reader cannot tell what "1" means in these checks, and the literals drift easily if the flag values change. The checks should read as named meanings, like "contact needed" or "login required", while behaving exactly as they do now.

Right now SettingActivity shows update_contact only when Urls.NeedContact equals 1 and hides it otherwise. After logout it sends the user back to a login page when Urls.MustLogin equals 1 and there is no current user. MsgSettingActivity hides receiverMsgLayout when Urls.SendMsg equals 0. The trouble is readability and consistency, not behaviour. The numbers carry the meaning, and the only hints are Chinese comments on two of the checks. I want a shared constants holder in a constant subpackage, ConfigConstant, with named values such as NeedContact_Need, MustLogin_Need and SendMsg_NotNeed. Both activities then compare against those names.

Each constant must keep the literal's value: 1 for the two "need" constants and 0 for SendMsg_NotNeed. I define them as primitive ints so the == comparisons against the Urls fields stay as they are. The hard-coded TargetType == 335 check is outside this task, so I leave it. No test should see any change in visibility or in navigation after logout.